The shared click handler has fallen behind the classes it calls and no longer builds. Several view models, adapters and models it touches have renamed or moved members: the insurance partner type, the profile navigation state and event, the FAQ analytics call, the explore-section action hook and the banner action source. A deeplink field may now be null, and the character helper it used for the ICCID check is gone. The handler needs to compile again against the current APIs. Each click case must behave as before: the same events, the same ordering of arguments before events, and the same digit filtering.

Each branch of the `when` on `kind` casts `owner` and `payload` to a concrete type and then calls a member on it. Many of those members have been renamed elsewhere, and related click listeners are being moved over too. For example, the profile view model now exposes `savedState` and `versionLiveData` where this code uses `navigationArgs` and `navigationEvent`. The insurance partner now lives under `InsurancePoliciesAndPartnersModel.Data` instead of `Data2`. So the main job is to retarget each call site to its current name without changing what any branch does. That means `carrierBillingAction` and `bannerItem.button?.action` for the banner, `trackCategoryClick` for FAQ, and `viewModel.emitAction` on `SectionExploreAdapter`.

Two spots need more than a rename. First, the item's `deeplink` is now nullable, while `onItemClick` probably still expects a non-null string. I pass `orEmpty()`, so a missing deeplink arrives as an empty string, and the receiver will probably need to treat that as "nowhere to go". Second, `CharUtils` is going away. `Character.isWhitespace` is the standard replacement. The `isDigit` test alone already rejects whitespace, but I keep both checks so the filter reads as it did. Digits only should still pass, so "8965" plus "01 23-45" still yields "8965012345".

The ordering guarantees in the comments have to survive. In case 2, the bundle is assigned to `savedState` before `versionLiveData` is set to 2043, so observers read the new arguments. In case 3, `SupportState.subject` is stored before the analytics call. The banner case keeps its unchecked cast to `MutableLiveData<Any?>`. That cast still lets a null action be posted as-is when the banner has no button, just as it did when the banner had no content. The partner branch keeps its null guard on both the owner and the view model.

Before building, I still need to confirm a few signatures: that `emitAction` on the section explore view model accepts the same action type, and that `carrierBillingAction` really is a `MutableLiveData` underneath. Tests should check three things. A null deeplink reaches `onItemClick` as an empty string. In case 2, the bundle is set before the 2043 event fires. The ICCID filter produces the digits-only string from the example.